Reading a list-type attribute from a properties-backed attribute set gives the wrong answer. Instead of the value's position among the allowed options, callers get the number of comma-separated parts in the value. A value missing from the options should fall back to the caller's default.

Right now getAttributeListValue ignores options entirely. When the key namespace + attribute is present, it splits the stored string on commas and returns the number of pieces. So "a,b,c" gives 3 and any single word gives 1, whatever the options are. The AttributeSet contract is that the result is the index of the value within options, and the default comes back when nothing matches. Anything that maps a list attribute to an enum-like choice currently gets a meaningless number.

I'll look the stored value up with Arrays.asList(options).indexOf and treat -1 as "use defaultValue". That covers both a missing key and a value not in options with one check, and the comma splitting goes away. Matching is exact and case-sensitive, and the first duplicate wins. A null options array would throw when the key is present, as it probably should. A test should check the index for a listed value, the default for an unlisted value, and the default for an absent key.